When the expert hall opens and the top-recommend request fails with an error and no data, the expert tab should stay open and usable. We want to be sure that a "no recommendations" error reply never takes down or detaches the hall screen.

The hall fragment, CheckMainExpertNewFragment, asks /information/toprecommend when the expert tab opens. The browse tests already cover a category reply with an empty busiAppExpertInfos list. Nothing yet covers a recommend reply that carries an error code (error 1, msg "暂无推荐") and no data field. If the callback reads data without checking it, the fragment could probably crash or be dropped. The sibling tests for the account-security and Duiba exchange screens guard the same kind of data-less reply.

I am adding a test in ExpertBrowseTest. It answers that endpoint with the error body, opens the expert tab, and idles until the request has been made. It then pauses so the callback can run and asserts that the hall is still added. Checking isAdded, rather than some particular view, keeps the test focused on survival and not on what the empty state looks like. Whether the fragment code itself needs a null guard for data still needs a look. If it does, that guard belongs in the same change.